In BCMAcccurrentContext, several methods iterate over query result sets (records, periodSet) and never close them. That leaks database resources during batch balance processing. Every result set should be released as soon as its rows are consumed, including the helper that looks up a period's end date.

Each method here fetches a result set, loops over its rows with a for-each, and then returns or goes on to other work. Nothing closes the set. One call passes records into dealFormulaMap and then logs timing. One builds a debug string of amountbalfor values. One fills the formula maps and then clears them for the caller's next batch. The last loops over periodSet only to pick up enddate. Since these methods run repeatedly across batches, the unclosed sets probably hold connections or cursors until the collector gets to them. The same pattern in AcctBalParseAction's bookTypeSet is getting the same fix.

I'll call close() right after the last loop that reads each set. In the first case that is after dealFormulaMap returns, because that method still iterates over the set and must not see it closed. Try/finally would also cover exceptions, but I'm keeping this a minimal insertion that matches the existing style. A test should check that each set reports closed after its method returns and that results are unchanged.